The wallet insert adapter no longer builds against the current wallet model. It still reads the model's fields directly, but those values are now reached only through accessors, and the DAO and sibling adapters already work with `WalletAddress`. Inserting a wallet should compile again and write each value to the same statement position as before, so stored rows and later reads stay consistent.

Today `bind` fills thirteen statement slots by reading public fields off `value`: `index`, `address`, `decimals`, `name`, and so on. `balance` and `blockHeight` go through `BigIntegerBinder.bind` with the owner's converter, which stores them as text the way the DAO reads them back. The model probably now keeps its state behind getters, much like a Kotlin class would, so those field reads fail. I could expose the fields again on the model. But the update adapter, the token transaction adapter and `EvmWalletDao` are already moving to `getIndex()`, `getWalletId()` and similar calls. Following that keeps the model's shape in one place and keeps every caller alike.

The fix is a mechanical swap from each field read to its getter. Every statement index stays the same, and so does the routing of balance and block height through the converter. I am not changing the column mapping that the comment above the binds describes. A test should insert a `WalletAddress` with distinct values in every property, then read the row back. It should confirm that each value sits in the expected column and that balance and block height round-trip as text, including large values. It is worth a quick check of how the string slots behave if a getter returns null.